Reading per-SIM telephony values in DeviceInfo goes through an unnecessary round trip: it looks up the TelephonyManager's class by name before finding the method. That extra class loading is pointless, may fail or pick the wrong class under some class loaders, and clutters the code. The per-SIM lookup should work straight from the manager instance.

Both reflective helpers in DeviceInfo get the TelephonyManager from the context, take its runtime class name, and pass it to Class.forName. Only then do they look up methodName with an int parameter and invoke it with simID. The forName call just gets back the class the object already has, and it may resolve through a different class loader than the one that loaded the instance. The simpler and more direct route is to call getMethod on telephony.getClass(), so I'll do that in both places. The invoke call, the null handling of the result and the surrounding try stay as they are.

One difference is which exceptions can occur. ClassNotFoundException can no longer be thrown, so if a catch clause names it specifically, it probably needs adjusting to compile. I still need to check the catch blocks, which may also sit in other helpers. A test should confirm that a known per-SIM method still returns the same string. It should also confirm that a missing method name still ends up in the existing failure path.